The device-parameter builder still calls the old JSON helper for its empty-string checks and for serialising the extras map. Elsewhere in the project those calls have already moved to the shared JSON utility in the ad.select package, which now owns isEmpty and toJson. As long as this class points at the helper it no longer imports, it is out of step with that move and will probably not compile. The aim is one JSON helper throughout, with the same parameter values and encoded extras as before.

Right now the parameter-filling block guards four values with JsonParser.isEmpty and falls back to an empty string: channel, version name, token2 and device ID. The device ID is only written when the stored ID differs from a decoded constant. Further down, the extras map goes through JsonParser.toJson, and the result is Base64-encoded only when TextUtils.isEmpty says it is non-empty. In the companion DeviceParams file the import block has already moved to ad.select.JsonUtil, and toJson there is already switched over. DeviceIdProvider now uses JsonUtil.fromJson as well. This class is the one still calling the old name, so I want to redirect each call site to JsonUtil.

I'm keeping this a pure rename. I won't inline TextUtils.isEmpty for the guards or write a local helper, because then this file would drift from every sibling that now goes through JsonUtil. I still need to check that JsonUtil.isEmpty treats null the same way the old helper did. If it didn't, getChannel or getToken2 returning null could start writing "null" or throw. JsonUtil.toJson also has to handle an empty map and a failed serialisation the way the old one did, since the TextUtils.isEmpty guard depends on an empty or null result to skip encoding.

Nothing else in this method should change: the server-time call through BootstrapManager, getSourceTag, and the stubbed helper calls all stay as they are. I should also check this file's imports, because they need to name ad.select.JsonUtil and not the old package. A useful test fills the params with null and empty channel, version and token and checks they come out as empty strings. Then it serialises a small extras map and compares the Base64 output against a value captured before the switch.